Screen tests that wait for text (for the goods lists, brands, deals, flash sales, coupon goods and the leaderboard) should see the list fill once the test server answers. Refresh animations post delayed work on the main looper, so the wait needs to let time move on that looper. When text never appears, the failure should name what was missing and what the screen showed instead.

Today Screens.awaitText hands its check to TestServer.await and only polls whether the decor view's texts contain the string. I don't know whether that also runs the Robolectric main looper or moves its clock. The lists use refresh animations that post delayed work, and requests answer on other threads. If the looper's clock never moves, that delayed work never runs and the text may never show. The failure should also say what text was expected and what the screen showed.

I'll put a general await(activity, condition, what) in Screens itself. It loops until the condition holds. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(50 ms), which runs queued and delayed main-looper work and moves its clock, then sleeps 10 ms so the server threads can deliver. After 10 s it throws an AssertionError with the message and the current texts. awaitText becomes a call to it, and Screens no longer imports TestServer. The new GoodsListsTest should pin this down: each list shows its own goods, not the others, and the leaderboard keeps its order.